On the call screen, the labels under the call controls (Microphone, Camera, Minimise, Hang up) do not reliably fit on a single line at the default window size. A label that breaks mid-word or spills onto a second line looks broken and makes the bar uneven. Each of these four labels should be laid out on exactly one line at the default window size. There should also be a check that fails if a label ever wraps again, so a later layout or wording change cannot bring the problem back unnoticed.

This test class already drives `rememberElementCallScreenState` through `moleculeFlow` with a controller and a `RecordingBackend`, and it asserts on connection states. Nothing in it renders `CallControlsBar`, so nothing notices how the control labels are laid out. The wrapping itself probably comes from how `CallControlsBar` divides the row among the four controls, or from how it sizes their text. That still needs a look in the composable, and whatever is fixed there has to be confirmed by measuring the labels, not by reading the code.

I want the test to check the real text layout, not just that a node exists. I build the screen state the same way the existing tests do: collect the molecule flow in `backgroundScope`, call `controller.start()`, then `runCurrent()`. Next I set up a plain `ComponentActivity` through Robolectric and call `setContent { CallControlsBar(states.value!!) }`, then idle the main looper. Robolectric's default display provides the default window size.

To read the layout, I walk the decor view's hierarchy and pick out the single view that implements `RootForTest`. From its `semanticsOwner` I traverse the unmerged semantics tree. For each node that has both `SemanticsProperties.Text` and the `GetTextLayoutResult` action, I invoke the action and record `lineCount` under the joined text. I chose this route over a Compose test rule, probably because that dependency is not on this module's test classpath; the semantics API gives the same measurement. I use the unmerged tree because a button's merged node would not carry the label's own layout action. `results.single()` documents that each text node yields exactly one layout.

The assertion filters the recorded map down to the four labels and compares it with a map in which each label has one line. That way it fails if any label wraps, and also if a label is missing or renamed. Other text in the bar does not affect the result. Finally I send `ElementCallScreenEvent.HangUp` and run pending work, so the controller ends its call and the test does not leave an active call behind in the background scope.